The shared test helper that opens screens, closes them, finds dialogs by tag and logs the user out for the company, job map and search tests is named P2Screens. The name appears to refer to an internal phase label rather than to what the helper covers, so readers cannot tell what it is for. It should have a name that describes the discovery area of the app: company pages, job map, search and related screens. Every test that uses it should keep working unchanged.

In this test, JobMapActivity is opened through P2Screens.open with an intent carrying a title and an address. All open screens are torn down in the @After method with P2Screens.closeAll. The bottom list dialog is looked up with P2Screens.dialog(screen, "choose2") before its adapter items, 高德地图 and 百度地图, are checked. The helper works as it is. The only problem is its name, which says nothing about the screens it serves.

I am renaming the class to DiscoveryScreens in the same homepage package. The other choice would be to keep P2Screens as a thin alias forwarding to the new class, but that leaves two names for one thing, so I'd rather update every caller. The callers include CompanyPagesTest, CompanyAllProductActivityTest, CompanyOldTabsTest and AllFragmentTest. Some of them also use the static import of screen and the logout call in @Before, so those references have to move too. Other tests may import it as well. A search for "P2Screens" across the test sources should come back empty before I'm done. The method names open, closeAll, dialog, screen and logout stay the same, so call sites only change their qualifier.

No behaviour changes, so I am not adding a new test. The check is that the existing suites compile and pass as before. In this file, that means the map chooser dialog still lists two apps and tapping the first one still starts an intent for the com.autonavi.minimap package.